The contact screen's helper for grabbing the QR image is called saveBitmapFile, yet it saves nothing. It only returns a copy of the view's drawing cache, while saving to SD happens elsewhere. The misleading name hides what the call does, so it should be named for what it does, as part of a wider cleanup of unclear names.

In ContactmeActivity the WeChat branch calls saveBitmapFile(imageView) and passes the resulting Bitmap to SDCardUtil.savePhotoToSD, which does the actual saving. The helper only enables the drawing cache, copies it with Bitmap.createBitmap, and disables the cache again. The name suggests a file write, and a reader could assume the image is stored twice. I'm renaming it to getViewBitmap, which says it returns a bitmap taken from a view. The body and the comment about copying before disabling stay as they are, so behaviour is unchanged.

The method is public, so I still need to check the project for other callers before renaming. The caller in this file gets updated. Related renames go in alongside: fals becomes loading in OrderActivity and CollectionActivity, the listener method onsharewechatClick becomes onClick, and its parameters get matching names. There is no new logic, so the main check is that everything compiles and that the QR image still saves when WeChat is installed.